The UI job tests keep repeating the same multi-step boilerplate. Opening a deep link means a separate call to wait for the fragment and fetch its view, and tapping a row means nesting a wait-for-text inside a tap. This makes tests long and noisy. I want these common steps to read as single, intention-revealing calls across the job tests, with no change to what the tests check.

Right now the tests open a screen with Host.openLink and then call Ui.shown(main, SomeFragment.class).getView() to get at its view. Some files, such as AlbumJobsTest with its private open(...), wrap this in their own helper. Tapping text is written as Ui.tap(Ui.waitText(parent, text)). In this file, the artist-list tap and the album download-all check both use these patterns. I plan to give Ui an openLink(activity, link, fragmentClass) that opens the link and returns the shown fragment's view, plus a tap(parent, text) overload that waits for the text before tapping. Putting both in Ui, rather than adding more per-file helpers, lets every job test share one spelling. The local open helper in AlbumJobsTest can then go.

Other test files need the same rewrite. While I'm at it, the raw MotionEvent dispatch on the mini player becomes a drag helper, and tapping a tab by id becomes a direct Ui.tap overload. These helpers probably still need to be added to Ui, and I should check that tap(parent, text) keeps waitText's timeout behaviour. The tests themselves should assert exactly what they did before. The artist sheet should still close after the tap, and download-all should still be VISIBLE for a paid user.